The duration picker dialog is hard to read and maintain because it refers to its base class, lifecycle callbacks, context and resource accessors, null-check helpers and duration type through short, unclear names like n_2, I1, r0, A0, s1, k_2 and n.a.a.d. Nobody can tell at a glance which framework hook is overridden or what type the listener receives. The dialog and its listener contract should use the standard, readable AndroidX, Kotlin and ThreeTen names, in line with the other fragments, while the picker, colours, buttons and the reported duration behave exactly as they do today.

Right now TimeDurationDialog extends a class called n_2. It overrides I1 to build its dialog and X0 for teardown, and it gets its context, resources and activity through r0, A0, s1 and r1. Null checks go through k_2.e, the builder is an e.b.c.d.a, and the duration passed to OnDurationSetListener is typed as n.a.a.d. Each of these lines up with a well-known framework member. The constructor arguments and call sites make that clear: a dialog factory that takes a Bundle, an inflater source, a resource lookup, a required context for a colour, and an alert builder fed the activity. Still, a reader has to work all of that out for themselves. The problem is readability of the contract, not runtime behaviour.

So I want each of these to carry its readable name. The base class becomes AppCompatDialogFragment, I1 becomes onCreateDialog, and X0 becomes onDestroyView, which still only calls super. r0 becomes getContext, A0 becomes getResources, s1 becomes requireContext, and r1 becomes requireActivity. k_2.e becomes Intrinsics.checkNotNullExpressionValue, and the builder becomes androidx.appcompat.app.AlertDialog.Builder. The duration type in both the construction call and the listener interface becomes org.threeten.bp.Duration.

I am deliberately not going further and rewriting the builder usage into fluent setView/setIcon/setPositiveButton calls, even though the code practically invites it. The alert parameters are written straight into AlertController.b_2 fields like n, c and j, creation goes through builder.a(), and the duration is built with Duration.g. Those fields and methods still have unclear names. Restructuring them would risk changing which parameter is set, and this pass should only swap names whose meaning is unambiguous. The assertion message strings stay as they are for the same reason.

The behavioural details I need to keep intact all survive the rename. Inflation still uses a null parent. The primary colour is still resolved with the context's theme only when getContext() returns non-null. The white background still goes through requireContext, so it will still throw when the fragment is detached. The picker keeps its time units setting of 1. Milliseconds are still multiplied by 1000000 into nanoseconds, and the comment bounds millis at 999, so that stays in int range. The negative button still goes to DismissClickListener.instance, and a missing listener still means OK just dismisses.

Outside this class, anything implementing OnDurationSetListener has to declare onDurationSet with the matching Duration parameter type, or it stops compiling. I need to look at those implementers and confirm they use the same type. Other fragments are getting the same treatment with onCreateView, onViewCreated, onDestroyView and Intrinsics, so this dialog will match them. I should also check that any caller showing the dialog only depends on the public durationListener field and the fragment type.

A test should pin down the behaviour rather than the names. Creating the dialog yields an AlertDialog whose view contains the timeDurationInput picker. Pressing OK with a picker value of some seconds plus 250 ms calls the listener once, with this fragment and a Duration whose nanos are 250000000. Pressing OK with no listener set only dismisses, and the negative button dismisses without calling the listener.